When the collection-code pre-check succeeds, the result should be kept so the collection code can open without waiting on a fresh check. The opened code screen should show the tip title, the code with its description, and the balance note from that saved result.

Right now PreCheckCollectionCodeActivity imports CollectionCodeManager from the collectioncode.manager package. On a PreCheckResponse it calls cachePreCheck(mAct, response) and then gotoShowCollectionCodeActivity. The manager is probably moving to collectioncode.utils, and its store method is probably being renamed to savePreCheckResponse. So this activity has to follow with both a new import and the new call name. Keeping a thin alias under the old package is an option, but it would leave two names for one store. I'd rather every caller, including the new test, use the one utils class. I still need to check whether other callers of the old manager exist and update them.

The flow itself doesn't change. The activity still checks that the response is non-null and a PreCheckResponse, saves it, and navigates. A test should save a response first, then start the pre-check activity. It should assert that the next started activity is ShowCollectionCodeActivity and that the check activity is finishing. It should also confirm that the code screen shows the title, the code description and the balance text, and that the code image holds a bitmap.